The admin item in the settings does not open the same admin screen that shaking the phone opens. Shaking shows the admin screen inside its own navigation host, where the feature configs item lists the configs under their section labels. The settings item instead pushes the bare admin screen into the settings' own stack, so it probably cannot navigate to the feature configs list. Developers should get the same working admin screen whichever way they open it. A test should guard the settings path alongside the shake path.

Today the admin screen test covers only the shake. It sends a sensor event to MainActivity, idles the main looper, and then runs its checks inline. Those checks find the fragment tagged "AdminScreenDialogFragment" as an AdminEntryFragment, take the single AdminHostFragment among its children, then the single NavHostFragment inside that, and confirm that the feature configs item lists the configs. In GlobalSettingsFragment, "admin_clicked_result" calls open(AdminScreenFragment()). That places the screen in the settings' own container, with no entry fragment, host or NavHostFragment around it. Anything in the admin screen that depends on navigation probably breaks there, and this is the cause of the difference between the two paths.

My fix is to have the settings open the admin screen the same way the shake does: AdminEntryFragment().show(parentFragmentManager, "AdminScreenDialogFragment"). I could wrap AdminScreenFragment in a navigation host inside the settings container instead, but that would duplicate setup the entry fragment already does. Reusing the entry fragment with the same tag also lets one assertion cover both paths.

In the test, I move the shared checks into a helper, featureConfigsListed(activity), and call it from the shake test and from a new settings test. The new test signs in, stores the signed-in user, and publishes a "flags" payload with AppFeatureConfig.DeveloperMode turned on. Without that flag the admin item is probably never shown. It then builds MainActivity, brings the network up, and opens the settings with settingsUpgradeItem. It finds GlobalSettingsFragment by its class-name tag, and UserSettingsFragment in that fragment's child manager. It waits for adminItem.isShown, clicks the item, idles the looper, and runs the helper.

One detail matters for where the dialog lands. GlobalSettingsFragment is found through activity.supportFragmentManager, so its parentFragmentManager is the activity's manager. The entry fragment therefore ends up where the helper looks for it, exactly as after the shake. The test should pin down that the full chain exists, from entry fragment to host to NavHostFragment, and that the feature configs are listed under their section labels.